In the handler that processes mission claim results, two unrelated branches each use a local variable named msg1. One sends the "claimed" notification (989) and the other sends the "restart failed duration mission" notification (988). The shared generic name makes the two paths easy to confuse when reading or editing. Each path should say clearly what it does, with no change in behaviour.

In the success branch, ClaimResultHandler gets a Message for code 989 from adapter.missionHandler, keeps it in msg1 and sends it right away. Nothing else touches that variable, so I can pass Message.obtain(adapter.missionHandler, 989) straight to sendMessage. In the failure branch, when item.getSteps() exceeds 1000, the message for code 988 needs a bundle entry before it is sent: getData().putInt("missionID", item.getTaskId()). That one still needs a local variable. I'll call it restart, which matches the comment that a failed duration mission is sent back with its id.

This is purely a readability cleanup. The order of operations in both branches stays the same: send first, then showRewardToast and the list updates in the success branch, then refreshList in the failure branch. Since behaviour does not change, no new test is needed. Existing coverage, if there is any, should still show that 989 is sent on a successful claim and that 988 is sent with the correct missionID.